The cashier detail screen's presenter handles adding, editing and deleting a cashier with three near-identical blocks. Each one shows the loading state, makes its own network call and wires up its own success and failure callbacks. Every fix to that flow has to be made three times, and the copies can drift apart. The three operations should share one submission path. What the user sees must not change. Adding still rejects a malformed mobile number with "请输入正确的手机号" before anything is sent. Each operation still reports to its own success or failure callback on the view, with the same arguments as before.

Right now `addCashier`, `updateCashier` and `deleteCashier` each call `view.showLoading()` and then a separate `PersonalApi` method: `addCashier`, `updateCashier` or `deleteCashier`. Each passes its own anonymous `NormalNetCallback`. Only the request arguments and the view methods called on success and failure differ. Add first checks `RegexUtils.isMobileSimple(mobile)` and returns early with `onSubmitFailed` if it fails. Update and delete use the presenter's stored `mobile` field.

I'll route all three through one private `submit(action, cashierName, phone, terminals)`. It shows loading, makes a single combined `PersonalApi.submitCashier` call, and branches on the action string inside the callback. That keeps the view contract unchanged: `onAddSuccess(phone, cashierName)`, `onUpdateSuccess(cashierName, phone)` and `onDeleteSuccess(phone)`, plus the matching failure methods. Note that add and update take name and phone in opposite orders, which is easy to get wrong. Another option is to keep three API calls and share only a helper that takes a callback. But that leaves most of the duplication in place, and one call keyed by action is smaller. I'll invert the mobile check into an if/else so that loading is still never shown and no request is sent for an invalid number.

`PersonalApi` needs the combined method taking the action, name, phone and terminals. It must handle delete passing null for both name and terminals. Whether the old per-operation methods are still used elsewhere needs a look before removing them. Unknown action strings fall into the delete branch, so the three string literals must match exactly. Tests should pin down several things:
- an invalid mobile produces the message and no request;
- each action reaches its own success and failure callback with the right argument order;
- update and delete send the stored mobile rather than a caller-supplied value.